The test comments across the suite still start with "Job N:" labels, for example "Job 12:" through "Job 14:" and "Job 17:" in MottoListTest. Those numbers point to a work breakdown that a reader of the tests cannot see, so they add noise and no meaning. Each comment should simply say what the test checks, in a plain sentence.

In MottoListTest, the comments above categoryGridOpensTheTappedType, typeListPagesCollectsAndCopies, myCollectionListsNewestFirstAndUncollects and bannersCopyAndCollectTheCurrentPage each begin with a "Job N:" prefix. The rest of each comment already describes the behaviour under test, such as the grid showing the 4 types in 2 columns or the type list paging 10 then 14. The job number tells a reader nothing that the method name and the description don't already say. It also invites someone to hunt for a list that isn't part of the code. Renumbering the jobs wouldn't help, and neither would citing them somewhere else. The clean fix is to drop the prefix and capitalise the first word of what follows, leaving the rest of the wording and the second comment line exactly as they are.

The same prefix shows up in the other test classes: RewardPresenterTest, PartsTest, MineFragmentTest, MainHomeTest, HomeFragmentTest and AuthScreensTest. Some of those put the comment after @Test on the same line, so they need the same treatment in that form too, to keep the suite consistent. Only comments change. No assertions, waits or method names are touched, so the tests should behave exactly as before. A normal run of the suite is enough to confirm that nothing else was disturbed.